In GoogleColorIcon, drawMeetCamera and drawFramedIcon take their colours and inset as str, str2, str3, str4, str5 and f. A reader has to trace the bodies to learn which string colours which band, which one is the outline and what the float means. The doc comments explain the roles in terms of those same opaque names, and the method bodies carry redundant aliases of the canvas parameter. The parameters should have names that state their role, and the comments should use those names. Drawing behaviour must not change at all.

drawMeetCamera draws the banded glyph. It draws three rounded rects that share a bottom edge, with each band's top set lower than the last, and then a closed path for the bottom shape. The first band is filled with whatever colour the paint already holds. The first string parameter colours the second band, the second string the third band, and the third string the bottom shape. drawFramedIcon takes a float f, computes the inset as bounds width times f, and applies that inset to all four sides of contentRect. It then fills using str for the first band and passes str2, str3 and str4 into drawMeetCamera. After that it switches the paint to STROKE in str5 and calls drawMeetCamera again with str5 for all three colours.

Names like str and f hide all of this. The comments try to explain it but have to refer to the same meaningless names. One example is the comment about "str only colours the second band, str2 the third and str3 the bottom shape". The fix is to name the parameters by role. In drawMeetCamera they become secondBandColor, thirdBandColor and bottomColor. In drawFramedIcon they become firstBandColor, secondBandColor, thirdBandColor, bottomColor, outlineColor and insetFraction. The local width in drawFramedIcon is really the inset, so I'm calling it inset. Neighbouring painters such as GradientIconPainter5.drawIconFrame are getting the same insetFraction/outlineColor vocabulary, so reusing it keeps the classes consistent.

drawMeetCamera also has canvas2 and canvas3, which are plain aliases of canvas. They add nothing, so I'll use canvas directly. Once the parameter names describe the colours, the comment that walked through which string goes where becomes redundant. I'll shorten it to the one point that still matters: the first band uses the paint's current colour, so the caller must set the paint first. I'll also update the javadocs. The first one should say the paint ends at bottomColor's colour. The second should refer to the four colours, outlineColor and insetFraction, including the insetFraction < 0.5 constraint. The example comment about bounds 100 wide and an inset fraction of 0.27 should name insetFraction too.

I'm deliberately leaving the rest alone. The rectF/rectF2 locals in drawFramedIcon stay, and I won't factor out the repeated drawRoundRect expression, even though its three copies invite a helper. A helper would change the structure of a method whose draw order is load-bearing: bands must go top-down so each upper strip stays visible, and the fill must come before the stroke. A pure rename carries no risk to the geometry. The odd "- 0.0f" terms stay as they are for the same reason.

Renaming Java parameters changes no call sites, because arguments are positional. Nothing outside this file needs to change for these two methods. It is probably worth a quick search for reflection or documentation that mentions the old names, but none is expected. The shared-state side effects are unchanged: spareP, spareQ, glyphCenterY, glyphRadius and path are still overwritten, and the paint is still left in STROKE style after drawFramedIcon.

A test should pin down that rendering is identical. One way is a snapshot of drawFramedIcon on a fixed-size canvas with distinct colours per band and a distinct outline. Another is a recording or mock Canvas check that drawMeetCamera issues three drawRoundRect calls and one drawPath, with the paint colour switching to secondBandColor, thirdBandColor and bottomColor in that order. The test should also check that a malformed hex colour still throws IllegalArgumentException from Color.parseColor.